ProtoSupport still calls its null checks and string comparison through short, cryptic helpers such as wo.e_2.k, wo.e_2.j and wo.e_2.e. Its abstract suspend-style methods fetchState, handleInputEvent and handleUri take a parameter of the opaque type tm.g_2. A reader cannot tell that these are the standard Kotlin runtime null-check and equality helpers and the standard coroutine continuation. Other screens are already moving to the readable Kotlin runtime names. This class should match them, with no change in behaviour, so it is easier to read and maintain.

Right now toRewardSummary guards its receiver with wo.e_2.k. It checks the values returned by getCompletedChallengesOrBuilderList, getRewardsList, getReward and getType with wo.e_2.j, and it picks the reward type with wo.e_2.e(type, "money"). The three abstract methods fetchState, handleInputEvent and handleUri each end with a tm.g_2 continuation parameter. From how they are used, these helpers are almost certainly the Kotlin runtime's Intrinsics functions and the coroutine Continuation. The k calls carry the "<this>" parameter label, the j calls carry expression descriptions like "getReward(...)", and e compares two values.

The need is readability and consistency, not a bug. The sibling collectors in achievements, wallet and signup are already being switched to Intrinsics, Continuation, Unit and FlowCollector. ProtoSupport should use the same vocabulary. I'll import kotlin.jvm.internal.Intrinsics and kotlin.coroutines.Continuation. Then I map k to checkNotNullParameter, j to checkNotNullExpressionValue and e to areEqual, and change the three abstract signatures to take Continuation.

I could write plain Java null checks and type.equals("money") instead. I don't, for two reasons. First, areEqual is null-tolerant where a bare equals call on type would not be, although the preceding check makes that moot. Second, keeping the Intrinsics calls preserves the exact exception types and messages and matches the rest of the codebase. For the same reason, the other opaque references stay as they are: rm.j_2.M, on.v_2.a and the j_2 tokenMarshaller field. I'm only renaming things whose identity I'm confident of.

The signature change is the risky part. Every subclass that overrides fetchState, handleInputEvent or handleUri must now declare Continuation, or it stops overriding and the class becomes abstract or fails to compile. Callers passing a continuation need to agree too. That only works if tm.g_2 really is Continuation, so I need to check its definition before swapping. I also need to find every implementor across the project. The same holds for the wo.e_2 members: I should confirm that k, j and e have the semantics I'm assuming before replacing them.

For tests, toRewardSummary should still behave the same. It should pick the completed challenge with the highest index, or return null for the Completed part when there are none. It should map a "money" type to RewardType.MONEY and anything else to TICKET. It should keep day, challenges and amount per reward. A null receiver should still throw from the parameter check. A compile-level check that the overrides of the three abstract methods still bind is the other thing worth pinning down.